On the UPS ring screen, pressing the image does nothing visible. The ratings panel (model, rated values and so on) is meant to appear on the first press and hide on the second, but it never shows. When it does get drawn, it is placed and sized for a surface wider than the 1080-pixel drawing area, so it is cut off on the right and its title is off-centre. A ring view built in code rather than from a layout draws nothing at all. Users need the ratings panel to work, and the view has to draw the same however it is created.

Right now only the two-argument constructor, `Ups(Context, AttributeSet)`, fills the default strings and arrays and creates the 1080x1450 off-screen bitmap and its canvas. The one-argument and three-argument constructors only call `super`, so `cxt` stays null and every draw method has nothing to write to. That is why a view made with `new Ups(context)` comes out blank. I will chain `Ups(Context)` to `this(context, null)`, move all the setup into the three-argument constructor, and have the two-argument one delegate with `defStyleAttr` 0. I could copy the setup into each constructor instead, but then the copies would drift apart. The sibling chart view is getting the same treatment.

The ratings panel has three problems. First, `draw_rate` appears not to be called from the main draw pass, so `show_data_rate` changes state that nothing ever reads. I will call it at the end of that pass, just before `cxt.restore()`, so the panel sits on top of the gauges. It is safe to call on every frame because its guard on `rate_data_enable` returns early until `rtdata` has filled the `rate_*` strings. Second, `show_data_rate` cycles its state and adjusts `sleep_time`, but it never requests a redraw. A press only shows up once something else invalidates the view, and this class probably has no periodic redraw loop like the chart has. So `show_data_rate` will call `invalidate()` itself. Whether the slide animation also needs a repeating redraw still needs a look.

Third, the geometry. The panel is translated 100 pixels to the right and drawn 1250 wide, and the title is centred on 1250. That runs past the 1080-wide bitmap. I will translate by 0 horizontally, keep the `rate_height_offset` vertical offset, and use 1080 for the background rectangle, the title bar and the centring of the title.

The tests should check the following. A `Ups` built in code with only an application context draws the "Reading data…" text. On the live ring, "Ratings" is absent at first, appears together with the model (DX3000 in the fixture) after one press on `R.id.upschart`, and is gone after a second press. The same panel also appears on the chart after a press on `R.id.chartview`, which depends on the matching `draw_rate` call on that side.